The heartbeat and connection namespace strings in the cast channel are typed out as raw literals in several places: the periodic ping, the incoming PING check, the PONG reply and the CLOSE check. A typo in any one copy would quietly break keep-alive or close detection. Each namespace should be spelled in one place only, and behaviour should stay exactly the same.

Right now the scheduled task in the start-up code sends a PING on "urn:x-cast:com.google.cast.tp.heartbeat" to "receiver-0". The message handler compares the incoming namespace against that same literal before replying with a PONG on it, and compares against "urn:x-cast:com.google.cast.tp.connection" to spot a CLOSE from "receiver-0". These are four copies of two strings. If one copy drifts from the others, nothing fails to compile. Pings would go unanswered and the 20-second silence check would end the session with "The device stopped answering", or a CLOSE would be missed.

I'll route every use through NS_HEARTBEAT and NS_CONNECTION. I still need to check whether these constants already exist in this file. If they don't, I'll declare them once next to the class with the exact text of the current literals. Other namespace literals in the file probably deserve the same treatment, but that needs a look. Only the names change, so the comparisons, destinations, payloads and the 5-second schedule stay as they are. A test should pin down that an incoming PING on the heartbeat namespace gets a PONG back to its source, and that a CLOSE from "receiver-0" on the connection namespace triggers "The device closed the connection".